The click handler for items in the connections list builds its bottom sheet and rewarded-ad prompt through types and calls with unclear names, such as `c.g.b.e.i.d_2`, `c.g.b.c.a.f0.b_2`, `e().K(3)` and `b(...)`. It also points at a listener owner and a `ConnectionsFragment` that no longer match the rest of the connections code. The file needs to build against the real Material bottom-sheet and Google Mobile Ads rewarded-ad APIs, like the other dialog and ad files. The behaviour must not change: the same ad sheet opens expanded, and the same callbacks are attached.

On click, `InteractionClickListener` works out whether the current user sent the connection by comparing object ids from its owner's `currentUser`. It reads `fragment` and `activity` from that owner. In the ad branch it creates a dialog of type `c.g.b.e.i.d_2`, sets `R.layout.include_ads` as its content and makes it cancelable. It then calls `e().K(3)` and looks up the avatar, type image and title views. It wires a `PremiumClickListener` and a `RewardedAdClickListener` to two buttons. If the fragment's `interstitialAd`, typed as `c.g.b.c.a.f0.b_2`, is not null, it passes that ad a `ConnectionsAdListener` through `b(...)`.

The cause is a type mismatch. `ConnectionsFragment` now declares `interstitialAd` as `RewardedAd` and `pendingRefresh` as `BottomSheetDialog`. This file still assigns an opaque dialog type and calls single-letter methods on it, so nothing lines up. The other places that build the same `include_ads` sheet are moving the same way: `SendMessageClick`, `CallPermissionCallback` and `HangoutAdsClickListener` all switch to `BottomSheetDialog`, `getBehavior().setState(3)` and `setFullScreenContentCallback(...)`. I follow that pattern exactly so all the ad sheets read alike.

I keep the literal `3` passed to `setState` instead of bringing in a named constant. That matches the sibling files and keeps the behaviour the same. I also have to import `ConnectionsFragment` from `app.connections.ui`, where its listeners already live. The owner's type becomes `ConversationAdapter`, replacing `NearbyFragmentHelper`. I still need to check that `ConversationAdapter` exposes `currentUser`, `fragment` and `activity` with the types this class reads, and that whatever constructs this listener passes a `ConversationAdapter`. The local variable name `nearbyFragmentHelper` can stay for now; renaming it is cosmetic.

The control flow must not move. The view lookups have to stay after `setContentView`, as the existing comment says, or they would return null. The null check on `interstitialAd` also stays. With no ad loaded, no full-screen callback is attached, and the button still gets its `RewardedAdClickListener`. `ConnectionsAdListener` must actually implement the full-screen content callback type that `setFullScreenContentCallback` expects. If it still extends the old unclear type, it needs the same treatment, so I'll look at it.

A test should click a received connection that hits the ad branch and check three things. It should assert that `connectionsFragment.pendingRefresh` is a cancelable `BottomSheetDialog` whose behaviour state is 3. With a non-null `RewardedAd`, it should verify that `setFullScreenContentCallback` gets a `ConnectionsAdListener`. With `interstitialAd` null, it should confirm that nothing is attached and the dialog still shows without a crash.